The date helpers for parsing and reformatting date strings are inconsistent across the app. Some callers use free functions that take the string as an argument. Others use extension calls, and the parameter names differ from one call site to another (pattern, currentFormat/nextFormat, inputFormat/outputFormat). I want one consistent extension-style API so that every date conversion reads the same way and is harder to misuse.

This fragment turns the announce badge's oldDateAt and updateAt strings into epoch millis. It skips blank values, calls toDate with a named pattern argument using DateFormat.YYYYMMDDHHMMSS, and falls back to 0. The badge shows when there are unread items or when oldDate is less than updateDateAt. I am moving the date helpers to a single set of String extensions: toDate takes a parameter named format, and formatString takes originalFormat and targetFormat. Once the old names are gone, every named-argument call with pattern stops compiling. So in this file I only rename the argument in the four toDate calls: two in the initShow branch and two in the collectLatest over announceBadgeRepository. I leave the takeIf blank checks and the ?: 0 fallbacks alone, so the comparison logic stays exactly as it is.

I also have to update the other call sites. In AnnounceViewModel, the free toDate(it, …) call becomes it.toDate(…). In RentalContent, the free formatString call becomes the extension. AnnounceData and ServiceInformation switch to originalFormat and targetFormat. Other usages probably exist beyond these and still need a search. A test should check that toDate parses a YYYYMMDDHHMMSS string into the right time and returns null on bad input. It should also check that the badge still stays hidden when both dates are blank, since 0 < 0 is false.